Several test classes each carry their own copy of the steps for logging in through the phone/password screen: start it, type the phone, type the password, press log in, then follow the next screen. The password-login tests keep a private helper, and the logout and SMS tests repeat the steps inline or in their own helper. When the screen's fields or the expected flow change, every copy has to be found and fixed. I want one shared way for tests to do a password log-in, usable both when it should land on a given next screen and when it should fail and stay put.

Right now the password-login tests call a private static helper, logIn, that takes a started LoginTest screen and the phone and password. It types into R.id.etPhone and R.id.etPassword and clicks R.id.btnLogin. Most tests then call follow with whatever activity they expect next, such as MainActivity or Login. The logout test does the same steps inline, and the SMS tests use their own logIn taking a target class. That is the same sequence written in three places with slightly different shapes, and the test-data base class, Seed, already holds the other log-in paths (login through Splash, and the no-screen log-in), so it is the natural home.

I will add two overloads of passwordLogin to Seed. One takes a LoginTest screen plus phone and password and only types and clicks. The other takes phone, password and a Class of the expected next activity, starts a fresh LoginTest, calls the first, and returns Robo.follow(next). It is generic in an Activity subtype, so the SMS tests get back a CreateUserInfo directly. The tests call it as Accounts.passwordLogin; Accounts is probably one of the area Seed subclasses, so the static methods resolve through it, but that is worth checking when I compile.

Two overloads are needed, not one, because the tests differ in where the screen comes from and where it goes. The first password test reaches LoginTest by clicking R.id.loginElse on Login and following, so it must pass in an existing screen. The wrong-password, unknown-user, empty-password and unverified-phone tests expect a dialog or toast on the same screen, with no next activity to follow, so they also want the plain type-and-click form. Only the tests that move on cleanly, to MainActivity or back to Login for the banned account and the chat-login failure, collapse their start, log-in and follow into the single call. I considered making the target class optional, but leaving follow out for the failing cases keeps those tests honest about staying on the screen.

In this class the private logIn goes away, and so does the static import of Robo.type, which only that helper used; click, start, follow, idle and toast are still used elsewhere in the class. The unknown-user and unverified-phone tests still follow Login and VerifySmsCode after pressing the dialog's btn_sure, unchanged. The logout test and the SMS tests switch to the shared call too and drop their now-unused imports of LoginTest, the logout test also drops its import of type, and the SMS class's own helper goes.

The behaviour under test should not move: the same fields are typed in the same order, the same button is clicked, and follow still asserts the expected next activity. One subtle point is the banned-account and chat-failure tests, where the toast assertions now come after the helper's follow rather than after an explicit one; the order of events is the same, so the toast read afterward should be the same too.

No new test is needed for the helper itself; the existing password-login, logout and SMS tests are its coverage. They should still pin down that the stored "pass" value is written after a successful log-in, that each failure shows its exact message, and that the chat sign-off cases end on Login with the conflict or account_removed extra set.